When withdrawing currency, a user can open their saved addresses, add one, and see it kept and listed. There is no check yet that tapping a saved address hands it back to the withdrawal screen and fills in the address field. That last step is the reason the list exists, so it needs test coverage to keep it from breaking quietly.

The current test starts WithdrawCurrencyActivity, opens the address list, adds a BTC address labelled "cold", and checks that the server stored it with the right currency and label and that the adapter holds one item. It never tries to pick the address, so the round trip back to the withdrawal form is untested. I am extending the same test rather than writing a new one, because the setup (signed-in user, test server, an address already saved) is exactly the precondition for choosing an address. I am also renaming the test to say what it now covers.

A RecyclerView has no children under Robolectric until it is measured and laid out, so I measure and lay out the list first, then click the first child. Robolectric does not deliver an activity result to the caller by itself. I hand the address activity's result code and result intent to the withdraw activity with shadowOf(...).receiveResult, which means importing Shadows.shadowOf. The assertion pins the text in et_withdraw_address to the full saved address string, so a wrong extra key or a field that is never filled would fail.